In Bridge_2, vibrate and cancelVibrate read the vibrator service name through the mContext instance rather than from the Context class. The static constant should be referenced statically, so the code reads clearly and lint stops flagging it. Vibration behaviour must stay exactly the same.

Right now vibrate and cancelVibrate both ask mContext.getApplication() for the system service, passing mContext.VIBRATOR_SERVICE. That constant is a static field inherited from Context. Reaching it through an instance compiles and yields the same string, but it suggests the value depends on mContext, and static analysis warns about it. I'll write Context.VIBRATOR_SERVICE in both places. The value passed to getSystemService is identical, so the service lookup, the truncating seconds-to-milliseconds conversion and the cancel call all behave as before. The Context import probably needs checking so the class reference resolves.

I'm keeping the getSystemService call itself rather than moving to a typed lookup, because that would be a behaviour change outside this cleanup. The same tidy-up appears elsewhere, where a raw permission string is being swapped for the Manifest constant. No new test is needed, since nothing observable changes. At most, an existing vibrate test should still confirm that 0.25 seconds becomes 250 ms.